The message tab shows its conversation list the first time, but after switching to another tab and coming back, the conversations (for example "王老师") are gone. Returning to the message tab should show the conversations again, as it does on first open.

MessageFragment builds its inner fragments and swaps them in changeTab through getFragmentManager(). That is the manager of the hosting activity, not of MessageFragment itself. So the nested fragments are added to the activity's manager, and their container, mFlFragmentContainer, lives inside MessageFragment's view. When the user leaves the tab, MessageFragment's view is probably torn down, but the inner fragments stay attached to the outer manager. When the user comes back, the outer manager probably still thinks they are shown and never puts them back into the new container, so the list comes up empty. Nested fragments should belong to getChildFragmentManager(). That way their lifecycle follows MessageFragment's own, and they get re-attached to the recreated view.

Both places that use the manager, the setup path for the logged-in user and changeTab, have to switch together. Otherwise adds and replaces would be split across two managers. The test should leave the message tab, go back with setCurrentTab(0), and check that "王老师" is shown again.